ImportHelper's PDF handling is harder to read than it needs to be. It spells out fully qualified names like android.graphics.pdf.PdfRenderer, android.os.ParcelFileDescriptor and java.io.InputStream inline even where they are used over and over. It also carries a redundant float cast and a throwaway local variable for the cache directory. I'd like these spots tidied to match the rest of the file, which imports its types normally. Behaviour must not change: page counts, scaling, white backgrounds and cache handling should all stay exactly as they are. The aim is only to make the code easier to maintain.

Right now the PDF detection and rendering code in ImportHelper refers to several classes by their full package path. The header sniff opens a java.io.InputStream to look for the "%PDF" prefix. The render routine declares an android.os.ParcelFileDescriptor and an android.graphics.pdf.PdfRenderer. Each page is an android.graphics.pdf.PdfRenderer.Page, and the render mode constant also uses the full path. The top of the file already imports Bitmap, Color, Uri, File and FileOutputStream the usual way, so these inline names stand out, and the rendering loop in particular is cluttered.

My plan is to add imports for PdfRenderer, ParcelFileDescriptor and InputStream, then use the short names everywhere they appear. PdfRenderer.Page and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY resolve through the PdfRenderer import, so the nested class needs no import of its own. I should check that no other class with the same simple name is imported or declared in this file. That seems unlikely given the imports that are visible, but a collision would break the build.

There are two smaller cleanups alongside. In the scale computation, side is cast to float before dividing by Math.max(w, h), and Math.max(w, h) is also cast. Since w and h come from Math.max(1, ...) on the page size, I take them to be ints, so the division already promotes to float once one operand is a float. The second cast is redundant and the result is identical. The other cleanup is in the import-directory setup, which keeps context.getCacheDir() in a cacheDir local used only once. I can inline it into the new File(...) constructor. The lazy creation stays as it is: the directory is created and pruned only when importDir[0] is still null, so calls without PDFs still never touch the cache.

I considered a broader restructure, such as moving to try-with-resources for the descriptor and renderer. I'm not doing it here, because the goal is a change that is behaviour-neutral by construction. Rewriting the close paths could change how a failed page or a failed open is handled. That includes the catch that swallows per-page Throwables, and the early return when openFileDescriptor yields null.

Nothing outside this file needs to change, since only local type names and expressions are affected. For tests, the existing behaviour is what should stay pinned. A 612x792 page at side 2600 should still give a 2009x2600 bitmap. A 100x100 page should still be capped at MAX_SCALE for a 600x600 result. Pages should be filled white, and the page count should be clipped to the cap. Header sniffing should still recognise a stream starting with "%PDF" when the name lacks a .pdf suffix. If those tests pass before and after, the refactor is sound.